The live hunt data on the dashboard loses its end date. When the server sends both a start and an end date for a hunt, the end date overwrites the start date. Keep both dates separately so the dashboard can show when each hunt begins and ends.

LiveDashboardData keeps an id, a name, lat/lng and a single dateStart string. In the parser in DataParseUtils, "date_begin" goes to setDateStart. So does "date_end", because the bean has nowhere else to put it. Whenever both keys are present, the end date silently replaces the start date, and callers reading the start get the wrong value. The real need is a second field. Reusing or reordering the existing setter cannot fix it, since a single string cannot hold two dates.

I'm adding a private dateEnd with setDateEnd. In the parser, I'm switching the "date_end" branch to call it. The "date_begin" handling stays as it is. If a payload omits date_end, dateEnd simply stays null, and dateStart is no longer clobbered. I also update the class comment to mention the end date. The bean exposes no getters, so anything that needs to read these values probably still needs one. A parse test should check that an object with both keys keeps date_begin as the start and date_end as the end.